The editor's script recording, its reopen of saved files, and its comment output each have a gap. A component chosen by clicking its property tab does not reliably reach the recorded script. Adding a fixed component such as the Pipeline Controller is not recorded at all. User-added properties on the adaptor and on the Controller are lost when a saved file is reopened. A property comment is saved with a doubled hash. The wanted outcome is that recordings replay what the user did, that saved files round-trip without losing data, and that comments are written as a single "# comment" line.

Today Adaptor's tab-selection method is what writes "component select" to the script, and it returns early when the tab already matches the selected component. That makes it the wrong single point to record from. AFContainer.setSelected is where every change of selection actually arrives, from the canvas or from a tab. So I want the recording there, guarded by not being in bulkAdd, a non-null component, and a component that differs from the current one. That avoids duplicate lines and any noise while a file loads. The old call in Adaptor has to go, or every tab selection would be recorded twice. Its comments also need to change, since an unmatched name no longer reaches the script at all.

addFixedComponent records nothing today. A fixed component has no palette folder, so I record it as "component add" plus its menu name, the same shape a palette add has. The test expects the add line followed by "component select PipelineController", because adding it selects it.

On reopen, the keys under the adaptor's prefix and under the Controller's prefix that no component claims are simply dropped. I'll call loadNonStandardProperties after loading in both Adaptor and Controller.newInstance, and pass the handled set so that claimed keys like the Controller's Name are not treated as user properties. The test adds "Owner" on the adaptor tab and on the Controller tab, saves, reopens, and expects the default "Edit New Property Value" on both. It also expects getNonStandardProperties() on the editor to be null, which shows these keys are owned by their components and not left over as stray entries.

The comment issue comes from AbstractComponent putting COMMENT_TAG in front of the comment while SuperProperties apparently adds its own '#'. I'll pass only a leading blank plus the text. The test sets a value and a comment on the first non-reserved row of a fresh leaf, saves, and checks that the file contains "\n# five seconds\n" exactly.